The optics PM history table misbehaves when a refresh is requested while a retrieval is already running. The running job can switch to the newly passed model partway through, so one result set mixes samples from two models. The column rebuild at the end of a retrieval also runs on the background thread, so table structure events reach Swing off the event thread. A retrieval should read one consistent model, and the table should be rebuilt safely on the GUI thread.

Right now `refresh` assigns `opticsModel = model` before it checks `jobInProgress`. If a job is already running, the observer is told at once and no thread starts, but the field has already been replaced. The running job then reads the new model for its remaining samples, which the comment admits. I want the model swap to happen only when a new job actually starts, in the else branch next to `jobInProgress = true`. While a job runs, the incoming model is simply ignored and the observer still gets its immediate `asyncUpdate(null, null)`. The caller can refresh again after JOB_COMPLETE. I'm not queuing the pending model, because that would add state and a second code path for little gain.

The second issue is in the retrieval thread's finally block, which calls `refreshCols()` directly. That method fires a structure change and adjusts the parent's fixed column, which is Swing work. I'll wrap it in `SwingUtilities.invokeLater` and update the method's doc comment to match. The catch is ordering: `jobInProgress` is cleared and JOB_COMPLETE is sent before the columns are actually rebuilt. Observers that read column state right on completion could see stale columns, so that is probably worth a look. A test should check that a second refresh during a running job leaves the first model in use, and that `refreshCols` runs on the EDT.